On the main screen, tapping a story tile just after a new page of stories arrives, before the grid has laid itself out again, can crash the app instead of doing nothing. Such a tap should open nothing, and the grid should show every loaded story.

In StoryAdapter's onClick, the llChild case indexes sList with getAdapterPosition() without checking it. During a layout change that position is NO_POSITION (-1), so get(-1) throws. The ivStory case only checks that sList.size() is greater than the position, which -1 still passes. I am adding one early return at the top of onClick when the position is NO_POSITION. That covers both cases, and any future ones, so I don't need a lower-bound check in each branch. I am also dropping the comments that described the old gap. Separately, MyAdapter.getItemCount returns storyList.size() - 1, which hides the last story. It should return the full size. That is probably the adapter behind the grid whose count the test expects to be 10, but I still need to check that.

The scrolling test needs to be tighter. After scrolling, it should idle the main looper before checking that only one fetch was made, so posted scroll work cannot hide a second request. After running the fetch, it should run only one looper task, so the grid is caught before it lays out again. It then checks that the count is 10, taps both the row and its ivStory, idles, and asserts that no activity was started.